In QuickBalanceView, the accessibility check looks up the accessibility service with a hard-coded string literal, and a comment explains what it stands for. It should refer to the platform's named constant instead, so the lookup is self-explanatory and stays correct if the string ever changes.

Right now isAccessibilityOff calls activity.getSystemService with the literal "accessibility", casts the result to AccessibilityManager, and returns the negation of isEnabled. A comment is the only thing tying that literal to Context.ACCESSIBILITY_SERVICE. Nothing is broken at runtime, since the values match. But a bare literal is easy to mistype, tools can't check it, and it hides intent behind a comment that can drift. Using Context.ACCESSIBILITY_SERVICE directly makes the comment unnecessary, so I drop it.

The only other change is adding the android.content.Context import. The activity variable presumably exposes getSystemService already. The cast and the return logic stay as they are. The behaviour is identical, so no new test is strictly needed. Any existing check that the quick balance view's visibility follows the accessibility state would still cover this.